The settings screen code is cluttered enough that its real logic is hard to follow. It carries locals that are never read, such as an unused horizontal arrangement in the Theme section and in the Account fallback. It spells out fully qualified function-type names where a plain import would do, and it makes a discarded call on the ComposeUiNode companion before reading the node constructor. Several text sizes and font weights sit in single-use temporaries. I want this tidied so the composition reads plainly, with no change to what is drawn, how it recomposes, or how groups and nodes are balanced.

The settings composable builds its profile header and Account fallback by hand: it reads the compound key hash and the local map, materializes the modifier, then starts a reusable node and either creates it with ComposeUiNode.Constructor or reuses it. After that it pushes the measure policy, locals, key hash and modifier through I.d_2.R and C.j_2.p. Mixed in with this real work is noise. ComposeUiNode.Companion.getClass() is called and its result thrown away just before the constructor is read. Arrangement.Start is stored in an `arrangement` local that nothing reads, once in the Theme branch and once in the Account fallback, where the row actually uses Arrangement.INSTANCE.spacedBy(8) with Alignment.Top. The function types are written out as kotlin.jvm.functions.Function0 and Function2, even though Function0 is already imported.

None of this is a bug. It is clutter that makes the node bookkeeping harder to check by eye, and that bookkeeping is the part that actually matters here. The comments already insist that each startReusableNode pairs with an end and that the key hash is written only on insert or when it differs from the remembered value. I want a reader to see those calls without wading through dead locals.

My plan is to import Function2 and use the short names, and to drop the discarded companion call and the two unused arrangement locals. I also want to fold the single-use temporaries into the F.Y_2.b calls: the FontWeight.SemiBold weight, user.username, and the 13, 12 and 12 sp sizes for the username, the image-host hint and the version label. I am keeping locals that carry meaning or are reused: displayName, titleColor, noPadding, gap, measurePolicy, and the setter locals near the key-hash check. The alternative would be to go further and pull the hand-rolled row emission into a helper, since the same sequence appears twice. That would change the structure that the group keys and the comments describe, so I am leaving it for another time. This pass should change only how the code reads.

Inlining moves evaluation order slightly. user.username and TextUnitKt.getSp(13) now run inside the argument list rather than before it, and colors.muted is read in between. These are plain property reads and a size constructor, so the order probably does not matter, but I will confirm that getShownName and the colors fields have no side effects I would be reordering. Dropping the companion getClass() should be harmless, because the next line reads a static on the same class anyway. Every replace-group key, including -504051939, -501727559 and 1092214746, must stay exactly as it is, along with the changed flags such as 199680, 3072 and 3078 and the default masks 131026 and 131058.

The same tidy-up belongs in the image-loading factory. The casts on ApiClient.httpClient.getValue() and ApiClient.cookieJar.getValue() can go there, but only if those lazies are typed generically, which I need to check before relying on it. The unused OkHttpClient.Companion `defaults` local in kind 7 and the unused default-dispatcher `pool` local in the disk-cache branch can go too.

To test this, the settings screen should render identically in each tab: the header with the avatar, the 17 sp semibold name and the 13 sp muted username; the hint line; the Theme and Accent rows; the Account link row; and the "Nexus … · Android" footer, including the two-space form when the version is null. A recomposition test should confirm that nodes are reused rather than recreated and that the composer does not report unbalanced groups.